The MyChart login fragments still use Koin's deprecated stateViewModel delegate and the old parameter names for the shared bindViewModel helper, the MyChartLoginView composable and MyChartLoginViewModel.getStyle. Those APIs have been renamed elsewhere in the project: bindViewModel now takes viewModel, onState and onFlow, and getStyle takes debugStyle. These call sites need to follow the renames so the login screens compile and behave as before. Names like stateHandler, sourceViewModel and bindToView are also vague.

Today MyChartLoginFragment gets its view model through Koin's stateViewModel() delegate. It passes viewModel and listener into MyChartLoginView and hands a stateHandler lambda to the bind helper. It calls getStyle with myChartLoginStyle. The shared pieces are being renamed to clearer names: the bind helper takes onState, and in the native fragment also viewModel and onFlow. MyChartLoginView takes loginViewModel and passcodeDialogListener. getStyle takes debugStyle, which says it is the optional debug override. Since these are named arguments, every call site has to be updated, or it stops compiling. Recent Koin versions fold saved-state support into plain viewModel(), so the switch from stateViewModel() is probably a like-for-like swap. I should check that the Koin version in use does supply the SavedStateHandle there.

Behaviour must not change. onState stays an empty lambda. Flows still go to handleMvvmFlow with baseActionListener. getStyle still gets a null style when there is no debug data, plus the post-login action and the username. MyChartNativeLoginFragment needs the same import, delegate and argument renames, and its comment should say "flow" rather than "loading event". Other callers of these APIs probably need updating too. A test should check that each fragment resolves its view model with saved state intact after recreation, and that getStyle gets the same arguments as before.